After a sign-up or sign-in link is sent, the login dialog switches to the "email sent" look, with a special background colour on the content and on the status and navigation bars. If the user taps "try again" or presses Back to return to the form, that colour stays, so the form is drawn on the wrong background with the wrong system-bar colours. The form should get back exactly the background and bar colours it had before the email-sent screen, and this should hold across repeated send and return cycles.

In `updateFormVisibility`, the EMAIL_SENT branch resolves `loginLinkSentBackgroundColor`, calls `binding.root.setBackgroundColor(color)`, and sets the dialog window's `navigationBarColor` and `statusBarColor`. The SIGN_UP and SIGN_IN branches only set button texts. They never undo any of those colours, so going back from the sent screen leaves the sent colours in place. The obvious fix would be to hard-code the form colours in those branches, perhaps by resolving theme attributes. But the form's real background and bar colours come from the dialog theme and window, and I would rather not duplicate them.

So I'll record what is there at the moment the sent screen is first applied and put it back later. The window colours are easy: keep `navigationBarColor to statusBarColor` in a nullable pair. The root background is trickier. If it is already a ColorDrawable, `setBackgroundColor` recolours that drawable in place, so keeping a reference would restore the sent colour. I need a copy instead, which I get from `constantState?.newDrawable()`, saved before recolouring. The save happens only when `savedBarColors` is null. That way a second EMAIL_SENT pass, or EMAIL_SENT reached twice without returning, doesn't overwrite the originals with the sent colour. A small `restoreFormColors` called from both form branches applies the saved values and clears the pair, so the next send snapshots again. When nothing is saved (the first show of a form) it does nothing. A null original background is restored as null, which is correct.

Separately, the success paths of both the sign-up request here and `requestSignInLink` call `setLoading(false)` before checking for a view. Because the request suspends, it can finish after the view is gone, and that call then touches views that no longer exist. I'll move `setLoading(false)` inside the existing view-present guard in both places, next to `updateFormVisibility`, and update the comment in the sign-in helper to mention loading too.

The existing try-again test should capture the window's status and navigation colours before submitting. It should then assert that the root background is a ColorDrawable of the sent colour once the form is EMAIL_SENT. After tapping retry, it should check that the bar colours equal the captured ones and that the root background is no longer the sent colour.